The Rx calls in MidiFileExporter use short, meaningless method names such as f0, a0, h, g, a, D, x0 and O0. A reader cannot tell which is a subscribe hook, a dispose hook, an emission or a completion without tracing the types. The sibling transfer and Rx helper code has the same problem. I want these calls to use the standard RxJava operator and observer names so the export flow can be read and reviewed directly. The change must keep the current behaviour: when receiving starts, how progress is reported, and how cancellation, completion and timeouts are handled.

The export flow depends on a few Rx calls whose current names hide what they do. I can infer each meaning from context. The block on the BehaviorSubject that first starts MIDI receiving and then sends the export request runs on subscription. The block that calls resetIfBusy is commented as the reset on interruption, so it runs on dispose. h() is called on midiSubscription and timeoutDisposable, so it disposes them. g(progress) pushes the progress ratio and a() finishes the subject, so they are onNext and onComplete. The no-argument D() after midiOut.send subscribes without a consumer. x0 wraps each message into a ValueHolder, which is a map. O0 on the timer subscribes with a handler that resets and reports CoreError.FileTransferWaitingTimeout.

I will use the real names directly: doOnSubscribe, doOnDispose, dispose, onNext, onComplete, subscribe and map. I considered adding local alias extensions or comments next to the cryptic calls, but that leaves two vocabularies in the code and still hides intent at the call site. SongFileTransfer, combineLatestInner, Connector and RxKotlinStyleRecommender need the same renames so the code base reads one way. In those files, Z becomes doOnComplete, k0 becomes flatMap, Y becomes doFinally, B0 becomes observeOn and e becomes scheduleDirect. S0 and B0 in this exporter's receive chain stay as they are in this pass. Their meaning needs a separate look before I touch them.

The main risk is picking a near-miss operator. The dispose hook must stay doOnDispose, not doFinally. Completion, error and timeout already call reset() themselves, and only external cancellation should go through resetIfBusy. Connector is different: it deliberately disconnects in every termination case, so doFinally is right there. Ordering also matters. Receiving has to start inside doOnSubscribe before sendExportRequestMessage, so the device's first reply cannot be missed. In the completion path, writeFile still runs before reset(), which clears receivedData and destination, and onComplete is still called on the subject captured before reset.

Tests should fix the behaviour rather than the names. Progress values should arrive as receivedData.size divided by expectedSize. The export should complete only after the file is written. A lack-of-storage write should surface CoreError.FileImportLackOfStorage. Disposing mid-transfer should reset state and dispose the MIDI subscription. A missing packet should fail the export with the timeout error. The same kind of checks for SongFileTransfer would confirm the parallel rename.